The comic list in the message tab grows wrong when the comic table changes. Every page loaded so far is delivered again, even though the user did not page. Each page should be delivered once. The item count should stay as loaded until the user refreshes or loads more.

Right now each page load builds a Room query with getEntitiesComicByPage(page, offset). It then attaches a forever observer that copies every emission into the view model's comicsLiveData. Room re-runs a query whenever its table is invalidated. So after a few pages, one change to the comic table makes every earlier page query fire again. Each of those pages is pushed into comicsLiveData as if it were new. The list probably appends them, so the rows double up. The forever observers are never removed either, so they pile up for as long as the view model lives.

The view model has no lifecycle owner, so binding the observer to a lifecycle is not an option here. Instead, the observer should take the first result and then remove itself before forwarding it. The local variable shadows the field, so I have to write MessageViewModel.this.comicsLiveData. The test should load a second page, reaching 30 rows. It should then fire an invalidation for "comic" on the repository's database and check that the count is still 30.